The push message receiver logs every callback through a class named `a.a.c`, with calls like `c.b(...)`. That name says nothing about what it does. Other parts of the app log the same way, and at least one service uses a different logger, `app.log.Logger`. Anyone reading or changing the Baidu push handling has to guess what these calls do and where the output goes. I want all the receiver's debug logging to go through Timber, the app's readable logging API, with the same messages and values as today. Push debugging output should keep reaching logcat through the app's custom tree.

Every callback in `BDPushMessageReceiver` starts by logging its arguments with `c.b(...)`, imported from `a.a.c`. Those callbacks are `onBind`, `onMessage`, `onNotificationClicked`, `onSetTags`, `onDelTags`, `onListTags`, `onUnbind` and `onNotificationArrived`. The calls pass a format string with `%d` and `%s` placeholders plus varargs, so `c.b` behaves like a formatted debug log. It is unclear why the class and method carry these names. The problem is readability, not behaviour: nothing in the receiver depends on the logger beyond writing a line.

The fix is to import `timber.log.Timber` and replace each `c.b` with `Timber.d`. The format strings and arguments stay exactly as they are. `Timber.d(String, Object...)` takes the same shape, so the output should match: `errorCode` still fills `%d` as an int, and the ids and content strings still fill `%s`. I keep each call at debug level, since all of them are debug traces today. A project-specific wrapper would only add another layer of naming to explain. Scattering raw `android.util.Log` calls would bypass the custom tree that already splits long messages and adds caller and thread details.

This only works if the rest of the app moves too. `App.onCreate` currently calls `c.a(new LogcatTree())`; that becomes `Timber.plant(new LogcatTree())`. `LogcatTree` has to extend `Timber.Tree` and override `log(int, String, String, Throwable)` instead of extending `a.a.c.b` and overriding `a`. If it doesn't, `Timber.plant(new LogcatTree())` does not compile. The other callers move the same way: `BaseActivity`, `DownloadCompleteRecevier`, `FileTypeUtil` and `ProgressWebChromeClient`, of which the last two use the fully qualified `a.a.c.b`. So does `BindPushService`, which calls `Logger.debug`. After that, any remaining reference to `a.a.c` or `app.log.Logger` still needs a look before the old dependency can go.

One edge case: Timber only formats arguments when a tree is planted. So a push callback that arrives before `App.onCreate` finishes would just log nothing, which is harmless. A test should plant a recording tree, call `onBind` with a known error code and ids, and check that one debug-priority entry arrives whose message is the formatted text with those values. It should do the same for one of the tag callbacks, which logs only the error code. That pins both the priority and the formatting.